Chart styling in the trends pager is set through single-letter fields on the chart view's style object (c.d, c.e, c.m, c.b, c.c). Nobody reading the adapter can tell that these are axis thickness, axis colour, label colour and the two axis toggles without digging into the chart class. The same opaque assignments are repeated in several screens. I want the style fields to carry descriptive names so the configuration reads clearly, with every chart looking and behaving exactly as it does now.

Today TrendsChartPagerAdapter configures its chart in two places. One is the detailed trend chart, which gets 1.0f, the greys #a2a2a2 and #757575, and both flags true. The other is the compact card chart, which gets 4.0f, card_second for both colours, and both flags false. Each assignment goes through chartView.c with fields d, e, m, b and c. The meaning only shows from context. The other screens confirm it: ActivityAssessmentGraphTrends puts a "labelsColor" value into m and a "verticalGridColor" value into e. So d is axis thickness, e is the axis colour, m is the labels colour, and b and c say whether the X and Y axes are drawn.

I am renaming at the source, on the chart view's style field and on ChartView.Style's fields. The alternative is adding setters or wrapping the chart, but that would leave the cryptic names in place and add a layer. After the rename the field is chartStyle with axisThickness, axisColor, labelsColor, hasXAxis and hasYAxis. The values and their order stay as they are, so the rendering should not change. Every caller has to move together, or the build breaks. That means ActivityFragmentInsight in several blocks, ActivityAssessmentGraphTrends (including its local ChartView.Style alias), SampleAssessmentGraphTrends, and the chart class itself. The chart class's own reads of these fields probably need the same renaming.

In SampleAssessmentGraphTrends the local names look swapped. "axisColor" holds #757575 and goes to labelsColor, and "labelColor" holds #a2a2a2 and goes to axisColor. That matches the adapter's values, so I keep the targets as they are. Since this is a pure rename, the check is a compile plus a quick visual comparison of each chart. Axes, thickness and colours should be unchanged in both the pager's detailed and compact modes.